The store list item binding does not follow the standard Android view-binding conventions that the other layout bindings are moving to. It implements an interface with an unclear name, gets its layout and view ids from separate resource holders, and looks up child views through an opaque helper. Because of this it cannot be used wherever a regular ViewBinding is expected, and it is hard to read next to its siblings. It should behave exactly as it does now, with the same lookup order and the same missing-view error, but should be an ordinary view binding that uses the app's resource ids.

Right now ItemStoreListBinding implements `a_2`, an interface from `i1` whose meaning is unclear. It inflates `LayoutIds.item_store_list` with attach set to false and adds the root to the parent itself when `attachToParent` is true. In the `missingId` block it resolves five children in a fixed order: btn_apply_join, cb_store_select, iv_store_bg, tv_store_address and tv_store_title. Each one is fetched through `f0.a_2.x(rootView, id)`, with ids taken from `ViewIds`, and the first null breaks out of the block so the error path can report that id.

The sibling bindings are being moved onto the same footing. ActivityLoginFastBinding and ActivityJoinStoreBinding already implement ViewBinding but still go through `ListUtils.findChildViewById` and the `res` id holders. ItemAddressListBinding has the same `a_2` problem as this file. I want all of them to implement `androidx.viewbinding.ViewBinding`, to use `ViewBindings.findChildViewById` from the same library, and to take `R.layout` / `R.id` from `com.app.aldazo.R`. Then adapters and base classes that expect a ViewBinding accept this class directly. One option is keeping `f0.a_2.x` and only changing the interface, but that would leave a lookup helper whose behaviour is unclear next to a library one. I would rather use the library helper everywhere than keep two variants.

The behaviour has to stay the same. I keep the lookup order and the labelled-block structure exactly as they are, so with several views absent the error still names the earliest one, starting with btn_apply_join. The inflate-then-addView pattern and the null-parent caveat in the comment stay unchanged. I still need to check that `R.id` and `R.layout` carry the same values the `res` holders did, and that `ViewBindings.findChildViewById` searches descendants the way `f0.a_2.x` probably did. If it searched only direct children, nested views would wrongly come back null. I also need to check that `getRoot` satisfies ViewBinding's contract once the interface changes.

The files not shown still need a look for the same imports, and someone should decide later whether `i1.a_2`, `f0.a_2`, `ListUtils.findChildViewById` and `res.ViewIds` / `LayoutIds` still have other users. A test should inflate item_store_list and check that all five fields are non-null and that `getRoot` returns the ConstraintLayout. It should also bind a root that lacks one child and check that the exception names that view's resource, with the earliest-missing view reported when several are absent. Finally, it should check that `attachToParent` adds the root to the parent.